The Xiaomi push provider calls the Mi Push SDK through an opaque class with one-letter methods (`c.v`, `c.o`, `c.n`, `c.k`). Nobody can tell which call registers, enables, disables or clears notifications. It should use the SDK's real client API, so the provider's start, stop and clear behaviour can be read and checked.

Right now XiaomiPushProvider imports `app.push.task.c`. In start it calls `c.v` with the context and the xiaomi_api_id and xiaomi_api_key strings, then `c.o`. In stop it calls `c.n`, and in clearNotification it calls `c.k`. The intent is probably register, enable, disable and clear, but the names don't say so. That makes the code hard to check or maintain. The HuaWei provider has the same problem: its `a.a(...).b("client/app_id")` call is moving to AGConnectServicesConfig.fromContext(...).getString, so I'm doing both providers the same way.

The mapping is MiPushClient.registerPush with the same id and key resources, then enablePush in start, disablePush in stop, and clearNotification for clearing. The component-enabling code before registration stays as it is. The order also stays the same: register first, then enable. I should still check that these MiPushClient methods exist with these signatures in the SDK version we link against, and that nothing else in the project depends on the old class. A test or manual check should confirm three things on a Xiaomi device: start registers and receives pushes, stop turns them off, and clearNotification removes posted notifications.